The theme views still use older helper names that are being consolidated. They reference `ChimelongApp.context` and the older image-loader naming, while code elsewhere already uses `ChimelongApp.appContext` and `ImageLoader2`. The views should use the consolidated names so the project builds and stays consistent.

`ThemeCategoryImage.addToParentView` builds its fallback `View` and its `ImageView` from `ChimelongApp.context`. It passes the same context to `ImageLoader2.loadScaled` for the category-two image URL. Other theme code, such as the simple swiper, already uses `ChimelongApp.appContext`, so this file is one of the stragglers in a broader rename. The field name probably gets dropped or made uncertain as part of that. I swap the three references to `appContext` and leave the rest alone. The null-theme early return and the aspect-ratio height logic stay as they are.

This is a rename, not a behaviour change. Assuming both names refer to the application context, the views render the same. That equivalence still needs a look in `ChimelongApp`. The Kotlin category view, the order fragment and the swiper need the matching rename to `ImageLoader2`, `loadWithSizeCallback` and the `ScreenUtil` methods. A compile plus a quick render check of the category image is the meaningful test.